Tests that drive the app into calling System.exit, such as deleting an account, need the exit to throw a SecurityException so the run continues. The current exit blocker should not depend on Robolectric-instrumented code while it runs its permission checks.

Right now Server.blockExit installs an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit throws a SecurityException carrying the status. Because it is an anonymous class inside Server, it lives in the app's package. Robolectric instruments that package, so the manager is probably loaded and rewritten like app code. Every permission check the JVM makes would then run through instrumented code, and that code can call back into Robolectric. That is the wrong place for a hook that fires on almost everything. I want the manager to be plain, uninstrumented code that calls nothing back.

I could try to exclude the class through Robolectric configuration. It is simpler to give it its own top-level class, NoExit, in a separate host package outside the instrumented ones, and have blockExit install it. The behaviour stays the same: checkPermission allows everything and checkExit throws "exit " plus the status. allowExit is unaffected by this. I still need to confirm that the host package really is outside Robolectric's instrumentation. The new AccountTest should pin this down: its delete-account test expects host.play to throw a SecurityException, and after that the user is gone from the server, preferences are empty and the activity is finishing.